Several public fields on the level screen base class still carry opaque short names: R, ag, am, an, at and az. Anyone reading the gameplay code has to trace each field back to its use to learn what it holds. R is the flag pole, ag is the level's time limit read from the map, am and an are the on-screen jump and run/shot buttons, at is the resume callback, and az holds the player's centre. Please give these fields descriptive names everywhere they are used, including the loader and tests, with no change in behaviour.

Right now the level screen class declares R as a com.badlogic.gdx.c.a.i, ag as an int that defaults to 300, am and an as two d_2 buttons, at as an a_2, and az as a Vector2. Their roles show up only at the places they are used. LevelLoader assigns ag from the map's "time" property, falling back to 300. It also stores the level's i actor in R and calls c() on it. The HUD setup creates am from jump_button.png. It creates an from shot_button.png or speed_button.png, depending on player.l(). The b_2$81 finish sequence computes the slide of the player down the pole from R's T() and V(). The star calculation compares c_2.i against ag. Nothing is broken. The problem is readability, because readers have to rebuild these meanings each time.

A plain rename fits best. I will use flagPole, timeLimit, jumpButton, runButton, resume and playerCenter. I chose runButton over naming it after the speed or shot sprite, because b_2$69 sets runHeld from it whichever image is shown. Wrapping the fields in getters would bring a wider API change, and this only needs clearer names. Because the fields are public, every access from another class must be updated in the same step. That covers the anonymous and inner classes b_2$56, b_2$66, b_2$69, b_2$71 and b_2$81, plus the HUD and dialog setup in the subclass, LevelLoader, and LevelLoaderTest. Comments that name the old fields, such as "counts down by delta back to ag" and "R.a() and val$b", should use the new names as well. I also need to search the rest of the project for any other readers of these fields, such as access$ helpers or other screens.

There are fields that still carry short names: d, ad, ae, af and ah. The letters in the l()/S()/T() calls are method names, not fields, and they are not part of this change. I should also watch for collisions. For example, resume could clash with an existing method of the same name on the class hierarchy, so I should check that the compiler resolves each name as intended.

Behaviour must not change. The existing LevelLoaderTest already covers this: it checks the flag pole's parent and that its x is past the player, and it drives the level by clicking the jump button. It should pass unchanged once it uses the new names. A further assertion could check that timeLimit matches the map's "time" value, or 300 when the map has none.